Cache.allFileList, the shared list of all files, is a plain ArrayList that more than one thread probably reads and writes during scanning and transfer. Unsynchronized access can corrupt it or throw at runtime. Individual list operations on it should be thread-safe.

Cache holds static lists, and allFileList is a bare ArrayList. It is probably filled from a background thread (scanning or the P2P handler) while the UI thread reads it, and ArrayList gives no guarantees under concurrent add/remove, so size and contents can go inconsistent. The least invasive fix is to wrap it with Collections.synchronizedList and keep the field type List<P2PFileInfo>, so callers compile unchanged. A copy-on-write list is another option, but it copies on every write, which is expensive if files are added one at a time. I'm leaving selectedList and the received lists as they are for now.

The wrapper only makes single calls atomic. Iteration, for-each, and check-then-act sequences still need to lock on the list itself, so I have to review callers that iterate allFileList. A test should add to the list from several threads at once and check the final size.

Separately, in ReceivedActivity the delete flow removes the selected items from the received list but never clears mReceivedSelectedList, so stale entries stay selected. I'll clear it after the removeAll and fix the comment to match.